The key cache reads and deletes stored keys through greenDAO, but every query call is written with unclear single-letter names (h, j, a, f, c().b()). Nobody can tell by reading what builds the condition, what fetches one row and what deletes. I want the lookup and delete written against greenDAO's descriptive query API, with behaviour kept exactly as it is, so the code can be read, reviewed and changed safely. The temp-password cache needs the same treatment.

Today getKey and deleteKey each build a query on keyDao that matches both the user id and the device id. getKey then asks for a single row and returns its key, or null. deleteKey builds a delete on the same condition and runs it. All of this goes through h, j, a(...), f() and c().b(), so each call has to be looked up before anyone can reason about it. The fix is a rename, nothing more. h becomes QueryBuilder, j becomes WhereCondition, the property a(...) becomes eq(...), the builder a(...) becomes where(...), f() becomes unique(), and c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I use the non-detaching delete because I read c().b() as that call. I am not moving to a detaching delete or to loading the entities and deleting them, since either could change what stays in the DAO's identity scope. I still need to confirm that each letter maps to the method I think it does.

The edge cases have to stay as they are. A missing row and a row with a null key both return null. unique() probably throws if more than one row matches, and getKey sets no limit. That is unlike getTempPwd, which orders and limits to one. TempPwdCache needs the same rename, including orderAsc, limit and count. A test should check that getKey returns null for an absent pair, that deleteKey removes the row for the given user and device pair while a row for a different device stays, and that the temp-password count agrees with what deleteAllTempPwd removes.